On the trunk batch page's pending-delivery tab, each waybill row's destination block shows the wrong address line. Drivers need to see where the waybill actually goes: who receives it, the street address and the contact phone. The row should show the receiver's name, the detailed street address and the receiver's phone. A UI test should cover this so it doesn't regress.

PendingDeliveryAdapter fills each row's TrunkAddressView from the item. On the receiver side it passes recvRealName, recvAddress and recvTel. For TW10014, a waybill headed to the Wuxi hub, the expected street line is "江苏省无锡市新吴区长江路7号", and the item carries it in recvAddressDetail. So the fix is to pass recvAddressDetail in place of recvAddress. Changing the mapping is the narrow fix. Reworking TrunkAddressView to build the line itself would affect its other callers, and I haven't checked those yet. The sender side probably deserves the same look, but I'm leaving it alone for now.

In TrunkBatchTest I'm adding a test that opens the orders and waits for the operate button on page 0 to read "出发上海青浦分拨中心". It then switches to rbPendingDelivery and waits for the recycler to hold 2 items. On the first row it asserts the texts of order_end_address_1, order_end_address_2 and tvEndPhone: "新区收货", the street address, and "051085000001". Pulling the row out of the list needs the `row` helper from com.ks.lion.branch, which I'll import. Pinning all three fields together checks both the fix and the name and phone that surround it.